The buyer-fee helpers are called as free functions that take the fee info or the listing as their first argument. This reads awkwardly next to the rest of our Kotlin and differs from how similar helpers are called elsewhere. The fee logic should be called on the objects it concerns, with fee amounts left exactly as they are today.

Right now, in ConfirmPurchaseState, two branches work out the buyer fee. Each calls calculateBuyerFee(it, itemPrice) for quantities above one. For a single item it calls getBuyerFee(listing) and falls back to calculateBuyerFee when that is null or not positive. The same calling style is repeated in BuyingState, BuyingStateMapper, BuyingViewResourceProvider, ConfirmPurchaseViewModel and BasicListing. I want calculateBuyerFee to read as a function on the buyer fee info and getBuyerFee as a function on the listing. Then each call site says what it acts on, and the nullable let blocks read naturally as it.calculateBuyerFee(...).

I'll keep every branch and comparison as it is: the quantity > 1 split, the null-or-non-positive fallback, and multiplying buyNowPrice by quantity. Only the receiver moves. The helper definitions have to be turned into extensions, and every caller has to move with them or the build breaks. That covers at least the files above, and probably others I still need to search for. A test should fix the fee for a single item with a positive stated fee, a single item with a zero or null fee, and several items, so I can confirm the numbers have not changed.